ResultForwarder, which passes Wi-Fi scan results from WifiSecurityMainPresenter to a wrapped callback, implements an unclear type, z1.b_2. That makes it hard to read and hard to pass to standard callback code. It and its wrapped callback should use the plain androidx Consumer contract instead.

Today ResultForwarder implements z1.b_2 and keeps its wrapped callback as a z1.b_2. Its doc says it posts each result to the presenter's handler first, then hands it to the callback. The constructor already takes a WifiSecurityMainPresenter.ScanCallback, so the only contract involved is "receive one result object". I'm expressing that as androidx.core.util.Consumer<Object> for both the class and the callback field. I'm choosing the androidx type rather than java.util.function.Consumer because the scan side already describes per-step results as an androidx Consumer<Object>. That interface also has no API-level requirement on Android.

Switching interfaces means the forwarding method has to become accept(Object). I still need to check what it is called now and rename it. ScanCallback also has to be assignable to Consumer<Object>, or the field assignment in the constructor won't compile, so I'll check its declaration. Any place that hands a ResultForwarder to code expecting z1.b_2 needs updating too. The result stays typed as Object, since each step's SecurityCheckResult arrives untyped. A test should show that the forwarder posts to the presenter's handler before the wrapped callback runs. It should also show that the callback gets the same result instance unchanged.